BindPhoneActivity still calls the account and user-info stores by accessor names those stores no longer have: setUserPhone, getAccessToken, getNickName and the like. Other screens, such as the second phone-binding step and re-login, are moving to the stores' current names, so this activity has to move too. It should build and behave as it does today. It should fill in the phone-binding request with the current sync credentials, save the returned phone, email and verification flags, and show the stored nickname, avatar and login type.

In three places the activity talks to two stores. saveAccountInfo parses the server JSON into a UserAccountBean and writes phone, email and the two verification flags into userInfoStore. The worker thread that builds the binding request reads the token, uid and device from accountStore. The setup code reads the nickname, avatar URL and login type for display. The stores now name these fields by what they hold for sync. setPhone, setEmail and setMobileVerified do the writes. getSyncKey, getSyncId and getSessionId supply the request credentials. getNick, getLogo and getExtraInfo supply the display fields. setEmailVerified keeps its name.

The fix is to rename the calls, not to add old-name aliases to the stores. The sibling classes are already changing the same way: BindingPhoneSecondActivity uses setPhone and setMobileVerified, and ReLoginAcitivity uses getNick, getLogo and getExtraInfo. Aliases would keep two vocabularies alive. The request keys "acctk", "uid" and "device" stay as they are, so the server contract does not change. Only the source of each value changes. I still need to confirm that getSyncKey returns what getAccessToken returned, and that getSessionId matches the old device value. Mapping the login type to getExtraInfo is the least obvious of these.

A test should stub the stores and check that the request table gets the sync key, sync id and session id under acctk, uid and device. It should also check that saveAccountInfo passes user_phone, user_email and both verified flags to the right setters. Empty nickname and avatar values should still leave the views untouched, as the TextUtils.isEmpty guard does today.